The request structs in tv.master.jce.YaoGuo, BatchGetPresenterForSubscribeReq among them, call the JCE runtime through single-letter names. They import b, c, d and e from com.duowan.taf.jce and call methods named a and b. Reading them tells you nothing about whether a call writes, reads, compares or prints a field. That makes review and debugging slow. It also makes the classes easy to get wrong when the runtime they link against exposes its descriptive API. These structs should use the runtime's descriptive names, and their wire behaviour should not change.

BatchGetPresenterForSubscribeReq serializes through `d` and deserializes through `c`. It compares with `e.a` and prints through `b`, and every operation is an overloaded `a` or `b`. The meaning is only recoverable by position. `_os.a(x, tag)` writes a field. `_is.b(cache_tId, 0, false)` reads a struct. `_is.a((Object) cache_vPid, 1, false)` reads a list. I map these one-to-one onto JceOutputStream, JceInputStream, JceUtil and JceDisplayer, using write, read, equals and display. I don't wrap the old names or keep both imports, because that would leave the unclear calls in place.

The order, tags and required flags stay exactly as they are. Tag 0 is tId and tag 1 is vPid, both read with required false. Null fields are still skipped on write. The cache_vPid sample element 0L must stay, because read((Object) ...) probably relies on it to learn the element type. The (Object) casts on vPid stay in equals and read, so overload resolution picks the same generic path as before. For ints, each old `a(int, tag, bool)` becomes `read(int, ...)`. Strings go to `readString` on input and `write(String, tag)` on output.

The same rename is needed in the sibling structs. BatchSetPresenterFreezeStatusReq needs it, including `out.c` for its string. BatchAddRoomIntoGroupReq and UpdatePresenterCoverListReq need it too, and so do the other structs in the package. Whether the runtime jar actually exposes these names needs a check, since a missed overload would fail to compile. A test should round-trip a struct through writeTo and readFrom with a populated tId and a vPid of Longs. It should also check that the bytes match the encoding from before. Finally, it should check equals on both equal and unequal values, and that display output still lists tId and vPid.